VoteTalkView, the chat bubble that shows a vote message, is still written against the old chat-item base class and the old message and room-option types. The other chat item views, such as the image, audio and file bubbles, are being moved to the shared chat-item base and its setTalkInfo signature. VoteTalkView has to follow, or it no longer overrides the method the chat list calls and will not build against the new base. It should keep working the same way for open, closed and deleted votes. That means the same title and message highlighting and the same click handling on the app-link icon.

Right now VoteTalkView extends TalkView and overrides setTalkInfo(TalkMessage, BubbleInfo, int). It reads the vote info from the message and branches on its state. For the rich bold title and for the message text of state 1, it builds a Spannable through TalkTextFormatter.format, passing the context, the text, the bubble options and the message idx. The app-link icon's click listener is gated on AppUtils.canClick() before it looks up the room through RoomManager.

The sibling views ChatImageView and ChatAudioItemView already extend TalkItemView, and FileChatItemView is moving onto it. Their setTalkInfo now takes (TalkInfo, RequestPostSignIn, int). The vote bubble is one of the views the list adapter binds through that base. So it has to extend TalkItemView and use the same parameter types. Otherwise the @Override fails and super.setTalkInfo has nothing to call. Keeping a separate TalkView path just for votes would leave two base classes doing the same job, so I'm not doing that.

Changing the types brings in other changes. The formatter that takes the new options type is RequestPostSignInValidateWithOAuth.highlight. I'm assuming it keeps the same argument order and still returns null when there is nothing to format, because the existing fallback branches depend on that. The click gate becomes ClickGuard.canClick(), and the comment above it needs to say so too. I still have to check that TalkInfo provides getVoteInfo, getMessage, getIdx and getRoomIdx the way TalkMessage did. The state branches and the setVisibility and colour calls stay as they are. The names RequestPostSignIn and RequestPostSignInValidateWithOAuth are unclear for what are really bubble options and a text formatter. I'm keeping them because the other views already use them. The ChatAudioItemView change also renames initView to initViews on the base. VoteTalkView probably needs a look in case it calls or overrides that hook. The other chat item views still on old bases will need the same change.

For tests, I want to bind vote messages in each state through the TalkItemView entry point. The checks: the title text is set from the highlighted Spannable, or from the plain title when highlight returns null. The state-1 message goes through the same path. The app-link click does nothing while ClickGuard.canClick() is false, and reaches RoomManager when it is true.